For a small group, isInGroup() reports true even when the current user is not a member, because any non-empty user id counts. It should report membership accurately in small groups, where every member is already loaded, and keep today's behaviour for large groups.

Right now isInGroup() only checks that getCurrentMemberInfo() is non-null. getMember returns MemberInfo.DEFAULT_INFO for ids it does not know, so that check passes whenever currentUserId is non-empty, whether or not the user is really a member. For a small group this is wrong. Its member list is fully loaded, so getting the default back means the user is not there. For a large group the local list fills only as members are looked up. There, a missing entry says nothing, and the old check is as good as it gets.

So I keep the null check and add one condition: the result is true when isLargeGroup is set, or when the returned info is not the DEFAULT_INFO sentinel. Comparing against DEFAULT_INFO by identity is the correct test, since that exact instance is what comes back for unknown ids. I also update the doc comment to describe both cases.

Tests should cover four cases:
- a small group where the user is absent returns false;
- a small group where the user is present returns true;
- a large group with an uncached user still returns true;
- an empty currentUserId returns false, probably via the null check.

Callers that relied on the old always-true behaviour in small groups may need a look.